The game board keeps its per-pointer drag state in a raw, untyped map, so every lookup has to cast the result back to the drag record. The compiler cannot check what goes in or comes out, and it warns about unchecked use. The drag-tracking collections should be properly typed so mistakes surface at compile time, with touch behaviour unchanged.

Right now activeDrags in GameBoard is a bare HashMap, and both readers cast what they get back to DragInfo. One reader is the per-pointer lookup where a drag that passed the slop ends. The other is the loop over all pointers on move. Nothing stops a wrong value type from going in, and the casts hide that. Pointer ids come from getPointerId as ints and are autoboxed, so Integer keys to DragInfo values is the right shape. I'll declare the field as HashMap<Integer, DragInfo> with a diamond initializer and drop the two casts. Lookups and null checks stay exactly as they are, so a pointer with no entry still yields null.

I'm doing the same cleanup in the sibling classes: ListViewEx's dragInfos map and WordContainer's letter and bounds lists. That keeps the pattern consistent, and the untyped for-each loops in WordContainer become typed for-each loops. Any other place that puts into activeDrags still needs a look to confirm it stores DragInfo under an int id. Otherwise it will now fail to compile, which is the point. This is a compile-time change only. A test would just confirm that multi-pointer drags, taps and cancels behave as before.